The slide transitions' preview code names its animators "alpha" even though they move the view's X or Y position, and they never fade anything. This misleads anyone reading or changing the previews. The names should describe what each animator actually does.

In DoubleTopToBottomTransition's preview, two ObjectAnimators drive View.Y. The first takes newImageView, the overlay, from 0 down to the image height. The second brings imageView in from minus the height to 0. The AnimatorSet plays them together. They are called alphaAnimator and alphaAnimator2, a name that suggests opacity and says nothing about which view moves in which direction. I will rename them outAnimator and inAnimator, which match the overlay leaving and the original arriving. Values, targets, duration and listener stay exactly as they are.

The same misnaming appears in the other slide transitions, so I will rename those too and keep the naming consistent. The double variants use out/in, or top/bottom where that reads better. The single variants hold one field, which I will call slideAnimator, and their stopPreview cancel guard has to follow the rename. BottomToTopTransition's draw parameter "degrees" is really a 0–1 progress value, so it needs a clearer name as well. I expect no change in behaviour. A quick preview run should still show the downward slide.